RespondIssuesDialog shows a title and a message with a close icon and a tappable blank area. Its view wiring rests on a borrowed, unrelated binding type whose fields have misleading names: the title lives in "divider", the message in "todayStyle", the close icon in "selectedDayStyle". It also uses a custom view-lookup helper and a sheet base class, while sibling dialogs such as TopTipDialog use the standard view-binding lookup and the common dialog base. I want this dialog to have its own properly named binding and to follow the same conventions, with no change in what the user sees or taps.

Today onCreateView looks up seven children (blank_view, close, content, head, head2, textView6, title) through ViewFinder.findChildViewById, which takes the id first and the view second. It then packs them into a MaterialCalendarStyle, passing a trailing 6 whose purpose is unclear, and returns getContainer(). onViewCreated reaches the views through that object's fields: divider gets the title text, todayStyle gets the content text, selectedDayStyle gets click handler 0 and dayStyle gets click handler 1. Both handlers dismiss. It works, but nobody reading the code can tell which view is which without tracing the constructor order.

The real problem is that the dialog shares a holder type with something named for calendar styling. A holder that belongs to this layout, with one final field per view named after its id, makes every use site say what it means. I'm adding DialogRespondIssuesBinding in the app's databinding package. It implements ViewBinding and exposes rootView, blankView, close, content, head, head2, textView6 and title, plus the usual inflate and bind factories. With that in place, onViewCreated reads naturally: title gets the title, content gets the content, close gets handler 0 and blankView gets handler 1. The mapping of handlers to views does not change.

For the lookups I'm switching to androidx ViewBindings.findChildViewById, the same call TopTipDialog and VipFragment are moving to. The argument order is reversed, view first and id second, so every call has to swap both arguments. Getting one wrong would not compile, because one is a View and the other an int, but I'll still check each line. I'm keeping the nested null-check chain and the running id variable as they are, so a layout missing a view still fails naming the first missing resource, exactly as the existing comment describes. I could have onCreateView simply call the new bind method. That would duplicate none of this code, but its exception text may differ from what the dialog throws today, so for now I'll keep the dialog's own chain and build the binding directly.

The base class moves from BaseSheetFragment to BaseDialogFragment, matching TopTipDialog. I still need to check whether the sheet base did anything on show, such as a style or an anchoring mode, that this dialog relied on. The class comment still calls it a sheet, so I should also look at how it is shown at its call sites. I'm adding a public DEFAULT_STYLE constant of 0 alongside, probably for the new base class's style handling. Whether anything reads it needs a look.

The edge cases are small. The root is still cast to LinearLayout, so the layout's root has to remain a LinearLayout. The casts in onViewCreated become redundant because the new fields are already typed, but they are harmless. The head, head2 and textView6 views are still required even though nothing reads them, which keeps the old failure behaviour. Any other code that reads this dialog's binding field by its old MaterialCalendarStyle names would break, so I'll search for that.

A test should inflate the dialog with "title" and "content" arguments and confirm that the title and content TextViews show them. It should confirm that tapping close and tapping the blank view each dismiss the dialog. It should also check that a layout lacking, say, head2 fails with that resource named.